The video controller builds its screen-orientation helper with a bare `3` for the sensor rate. A reader can't tell what that number means. Other places in the project have the same problem with media error codes, API levels and edge flags. The code should use named platform constants so it reads clearly, with no change in behavior.

In `prepare()`, `VideoController` creates a `ScreenOrientation` with `activity`, the literal 3, and an `OrientationCallback` whose `show` calls `turn(orientation)`. The 3 is a sensor sampling rate, and it lines up with `SensorManager.SENSOR_DELAY_NORMAL`, which is 3. Swapping the literal for that constant keeps the runtime value the same and makes the intent obvious. It also keeps this class in step with the player activity's `initOrientation`, which gets the same treatment. The only other edit needed here is importing `android.hardware.SensorManager`.

I could add a local named constant instead. Using the platform constant is better because it keeps one source of truth shared with the activity, and it matches how `ScreenOrientation` probably passes the value on to the sensor registration. I still need to check that its second parameter really is a sensor delay and not a different kind of flag. Behavior doesn't change, so there's nothing new to test beyond confirming that orientation changes still rotate the video as they did before.